Several methods in SystemItemService take a parameter called `where`, but it is never an SQL clause. It is the Item_Key value, bound to a `?` placeholder. The name suggests callers can pass a filter expression, and that has already needed a comment warning against it on one method. The others have no such warning. I would like the parameter names in these methods to say what the argument really is, so the API is clear at the call site. Readers should not have to rely on a comment or read the query to learn it. Behaviour must not change.

Right now savaSystemItemToList, both overloads of getSystemitemList and deleteSystemItem each take a String named `where`. Every one passes it as the only element, or the first element, of the selection-args array for a query that begins "Item_Key = ?". So the value is always a key that gets bound into the query, never SQL. Only savaSystemItemToList carries a Javadoc explaining this. A caller reading getSystemitemList(where, value, orderBy) or deleteSystemItem(where) could fairly assume they take a clause. Passing something like "Item_Key = 'x'" would then quietly match nothing, or delete nothing.

The fix is to rename the parameter to `itemKey` in all four places and update the uses inside each method. Once the name says what the argument is, the Javadoc on savaSystemItemToList adds nothing, so I will drop it rather than copy it to every method. I am deliberately not changing signatures, types or the queries. The selection strings, the LIKE pattern with `%` around `value`, the empty-value fallback to the private overload, and the error handling all stay exactly as they are. Java callers pass arguments by position, so a rename does not break them.

There is no behaviour change to test. Still, a test would help fix the contract the new name states: getSystemitemList(itemKey, null or "", orderBy) returns every row for that key, a non-empty value filters with a substring match, and deleteSystemItem(itemKey) removes every row with that key. Other files are changing too. They probably update call sites or related names, and I should check that no caller builds a clause string for these methods, since that would already be a bug.